The public-zone filters fragment has drifted out of step with the code around it and no longer fits it. Its overrides of the filters view interface use nullable parameters where the view contract and presenter now deal in non-null values. It builds the offers-list screen model with argument names the model no longer uses. It also reports analytics through a call form the analytics helper does not offer. I want the filters screen to build and to behave as before: the same navigation, the same bus event, the same analytics events and the same button handling.

Right now `PZFiltersFragment` overrides `fillButton` with a `String?` title and `setSorts` with a nullable list. The view state for `PZFiltersView` implements `fillButton(String, boolean)`. The presenter always passes concrete values: `data?.resultsCountTitle ?: ""` for the title and `data?.sorts ?: ArrayList()` for the sorts. So the interface is declared non-null, and the fragment's overrides have to match those signatures exactly. I'm tightening both parameter types rather than loosening the interface, because the presenter already guarantees non-null values.

The offers-list navigation has the same kind of mismatch. `OffersScreenModel` is built with `projectFilterQuery`, `savedFilterTitle` and `showFilters`. The model probably names these `query`, `titleForSaving` and `isNewFilterOpen` now, so I'll rename the arguments in both places the model is built. The values stay the same. In the navigation branch a null query still becomes an empty string, a null form still becomes an empty list, and the flag is still set to true. In the bus branch query and form still pass through as they are, which means those model fields must still accept null. The analytics calls move from `requireContext().reportAnalyticsEvent(...)` to `reportAnalyticsEvent(requireContext(), ...)`, with the same event constants, `PUBLIC_ZONE_PROJECTS_LIST_FILTER_SHOW_OFFERS` and `..._SHOW_PROJECTS`.

The edge case I want to check is in `fillButton`. A comment there says a null title keeps the previous button text. With a non-null parameter that null check can't fire any more, and the presenter sends "" when the server gives no title. I need to read the body: if it only checks for null, an empty title now replaces the button text with nothing instead of keeping it. That may or may not be acceptable, and at the least the comment goes stale. For `setSorts`, assigning a non-null list to the `sorts` field is fine whatever that field's declared type is.

A test should pin down a few things. First, tapping the button with the filter-type row visible and not coming from back navigation reports the show-offers event. The same tap should also navigate with a model whose query is "" when the query is null, with an empty form in that case and the open-filter flag true. Second, the bus branch should post `HIDE_FILTER_SHOW_OFFERS_RESULTS` carrying the model under "offers_screen_data_model". Third, the show-projects event should fire only for a non-empty query. Fourth, `fillButton` with an empty title should still update the active flag.